WebConfigUpdater's collaborators (performance manager, response parser, downloader, header decorator, time synchronizer, analytics) are not supplied by the dependency-injection graph, so they can stay null unless something assigns them by hand. As part of moving classes onto DI, these should be provided by the graph.

Today WebConfigUpdater declares six package-private fields: PerformanceManager, TextChunksResponseBodyParser, Downloader, HeaderDecorator, TimeSynchronizer and Analytics. None is annotated, and the no-argument constructor is probably not what fills them, so they rely on manual wiring. That is fragile. Other classes in the project are being opened to the graph the same way, by marking their constructors or fields as injectable.

I mark each field for injection rather than switching to constructor injection. That keeps the existing no-argument constructor and the AbstractUpdater subclassing as they are, and callers do not change. The fields are package-private, not private, so field injection can reach them. One catch is that field injection happens after construction, so the constructor must not touch these fields; startImpl still needs a check that it only uses them later. I also still need to look at how the updater is created and confirm that a component really performs member injection on it. Otherwise the fields will stay null. A test should build the updater through the graph, check that every field is non-null, and check that startImpl fetches the feed through the injected Downloader.